In the download-state helper, the local variables that hold the download-progress DAO are named `fhbdDao`. The name is unclear and says nothing about what the object is. In three places the code fetches a `DownLoadFileProcressDAO` and then asks it whether progress rows exist, or gets those rows, keyed by download id and user. Anyone reading that code has to look up the type to know what `fhbdDao` refers to. These variables should have names that say they hold the download-progress DAO. The fix is readability only, and behaviour must not change at all.

Three spots use the same pattern. The state-resolution code gets `DownLoadFileProcressDAO.getInstance(mcontext)` and calls `isHasInfors(downLoadDetail.getDownLoadId(), userId)` to decide whether a download can be resumed. Both overloads of `getCurrentDownLoadingPrecent` get the instance from `context.getApplicationContext()` and call `getInfos` with either the download id or a plain `id`, plus `userId`. Each time the result goes into a local called `fhbdDao`. That abbreviation doesn't match the type and is unclear, and it sits right next to comments about per-user progress rows, which makes the code harder to follow than it should be.

I'll rename each local after its type, as `downLoadFileProcressDAO`. The misspelling "Procress" is in the class name itself. Fixing it would mean renaming the class and touching every caller in the project, which is a much larger change than this one. Naming the variable after the type as it exists keeps the two searchable together. I'm leaving the arguments, the contexts passed to `getInstance`, and the resume condition `ifExistAdditionalFiles&&(downLoadFile.exists()||downLoadingFile.exists())` untouched.

Each variable is scoped to its own method, so the renames can't collide with each other. I still need to check that nothing else in those method bodies already declares a `downLoadFileProcressDAO`. As far as I can see, no other file refers to these locals. This is a pure rename, so no new test is strictly required. The existing behaviour should stay covered, though. Resume should be reported only when a progress row exists for that user and at least one of the `.zip` or `.zip.downLoad` files is present. The percentage methods should return the same values for a given id and user as before.